The bitmap overload of start_segments that takes a minimum length ignores it, so short segments are never filtered out for callers who asked for filtering. Separately, the longest-first sort of detected edges violates the comparator contract when two edges have equal length, which can make the sort throw. Both should behave correctly.

The overload start_segments(Bitmap, int, float) converts the bitmap to a gray Mat and then delegates with -1 as the minimum length, discarding minLength_for_returning entirely. Callers who pass a threshold get every segment back. The fix is simply to forward minLength_for_returning to the Mat-based overload, which already accepts that argument. Judging by the comment, that overload drops segments not longer than it. Whether any callers relied on the old behaviour and passed a value they didn't mean probably needs a look.

The comparator inside the Collections.sort over all_edges returns 1 when t1 is longer and -1 otherwise, so equal lengths give -1 in both directions. That breaks antisymmetry and can make TimSort throw "Comparison method violates its general contract". I'll use Double.compare(t1.length, edge.length), which keeps the longest-first order, returns 0 for ties, and handles NaN consistently. A test should sort many edges with duplicate lengths without throwing, and check that passing a minimum length drops short segments.